The activity slide show does not display the activities once they load: the callback stores them in the view but only sends an update message, so no pictures or indicator dots appear. Loaded activities should show up as slides right away. The callback also relies on unchecked casts that should go.

Right now ActivityListCallback extends the raw ApiModelResultCallback. Its onApiSuccess therefore receives an Object and casts it to List<ActivityModel>, which is unchecked: at runtime it only checks that the object is a List, not the type of its elements. onActivitiesLoaded assigns the models to slideShow.pages and then calls slideShow.sendUpdate(slideShow.message). In the rewritten SlideShowView, the adapter and dots are built in showPages, which resets currentPage, sets a fresh SlidePageHolder adapter, rebuilds the dots and restarts the slide task. Sending a message skips all of that, so nothing is rendered.

My plan is to parameterize the superclass as ApiModelResultCallback<ApiResult, List<ActivityModel>> so onApiSuccess takes typed arguments with no casts, and to call slideShow.showPages() after setting pages. This depends on the base class being generic in that order, which I need to check. An empty list should leave no dots and no slide advance, because the slide task only moves when there is more than one page. A test should confirm that a successful load fills the pager and that the number of dots matches the number of activities.